When a user posts a moment with a picture, working copies of that picture are left behind in the moment cache directory after the upload finishes, so the device keeps collecting files nobody needs. Once a post goes through, those copies should be gone while the user's original photo stays untouched.

The existing publish test checks that after posting, the picture's bytes are in object storage and the pending record is cleared. It says nothing about what happens on disk. Publishing probably writes intermediate copies of the picture into the directory given by getMomentCacheDir, and nothing checks that they are cleaned up once the upload succeeds. The risk runs both ways: copies can pile up, or an over-eager cleanup can delete the user's own photo.

I want a test that pins both sides. It runs the usual feed, takePhoto and publish flow, then waits up to 30 via Flow.until for record() to become null, so the upload is done before anything is checked. It then asserts that listing the cache directory gives an empty list, not just fewer files. Last, it asserts that photo still exists. The cleanup code itself still needs a look to confirm it only touches the cache directory and only runs after success.